On the record play page, such as a day's story opened from the daily album, a picture taken with the snapshot button is saved but never appears among the phone's own files ("my files"). It should be recorded there under the device and channel being played, marked as a local file, so users can find it later.

AlbumSaver today only moves a file into the local path through FileManagerHolder and records nothing. RecordPlayHelper.saveRecord already calls helper.addRecord with the file path, collect type, duration, pid, did, cid, channel name, multi-view flag and device type, and the record play page calls saveToAlbum, so the helper class needs both entry points. saveToAlbum can simply hand on to saveRecord, mapping a null path to an empty string. I want addRecord to build the entry with FileManagerHolder's createMyFile, passing cid as a string, an empty string after the duration, device type defaulting to 0 when null, and "L" as the source. It then saves that entry through FileRepository. I am making channelName nullable here and in RecordPlayHelper.saveRecord, because the presenter reads the name from a MediaChannel that may be null.

The presenter's onSnapshotSaved is the caller. It goes through a lazily built CaptureController, which probably reaches this helper, and that path still needs checking. A test should open the daily story, confirm that no image files exist, tap the snapshot button, and then expect exactly one image file with device id "7K0DEF7654321", channel id "0", and a file on disk that is not empty.